The binding classes, FrameItemBinding among them, implement an interface named u1d88 from u1e7a.u17dc, and expose their root through a method named ᶈ(). These names are unreadable. They also keep the bindings from working with code that expects the standard AndroidX ViewBinding contract and getRoot(). The bindings should implement ViewBinding and expose getRoot().

FrameItemBinding holds a FrameLayout rootView and a contentFrame, and its class comment says they are the same object when it is built by bind(). It implements u1d88 and overrides ᶈ() to return rootView. What the interface and method stand for is unclear. The method clearly plays the role of ViewBinding.getRoot(), so I am switching the import to androidx.viewbinding.ViewBinding and renaming the override to getRoot(), still returning rootView. I am not adding a wrapper or adapter that keeps u1d88 alive, because that would leave two contracts for one purpose.

The same swap has to go through every binding class that implements u1d88. Any caller that still invokes ᶈ() or types a variable as u1d88 needs a look and a move to getRoot() and ViewBinding, since the old name stops compiling. The project probably also needs the viewbinding dependency on the classpath, which I should check. A test should confirm that getRoot() returns the same instance as rootView and, after bind(), contentFrame.